When the 1822 card reports a new selected input, its proxy's routing crosspoint should follow that selection, so anything asking the proxy which source feeds an output gets the current input. A test should guard this routing behaviour so it does not silently regress.

When the input selection changes, MTDensiteService_138 fills exMap with vOutput1, the manual-switch RCP value and an entry keyed by a bare new int[] { 60000, 50246 } holding the selected index. It then passes the map to dispatchInputSelectionAlarms. Nothing names that array or says what it means, and the HCO18XX card test never checks that the proxy follows it. That test checks the panel and proxy types, that the vSwitchMode button updates, and the frame that clicking a mode button sends. I'll pull the pair into a documented constant, CROSSPOINT_UPDATE, and put it in place of the inline array. The event stays the same, but its meaning as the crosspoint update becomes explicit. How the proxy consumes that key by value or by reference still needs a look.

For the test, the simulated message currently sends 00 in the position I expect carries the selection. That would make an assertion on source 0 indistinguishable from an untouched default. So I'll send 01 and keep the check that mode button 1 is selected. Then I'll assert that HCO1822Proxy.getConnectedSource(1, 0) returns 1, which ties the card message to the proxy's routing state.